Across the package, values that may be null, such as IAdLoader's getAdUnitId and getMediationAdapterClassName, are marked with the unclear AclEntryType annotation. That annotation tells neither lint nor readers that they can be null. These places should carry the standard AndroidX nullability marker, so callers get null checks and IDE warnings.

IAdLoader marks getAdUnitId and getMediationAdapterClassName with @AclEntryType. Its name says nothing about nullability, and tooling does not treat it as a null contract. Implementations probably return null from these calls, as URL's overrides do. So callers of the interface get no warning when they dereference the result. The same annotation sits on return values, fields and parameters across many files in the package, which points to one meaning everywhere: "may be null."

I'll swap it for androidx.annotation.Nullable and add that import. Nullable is already in the toolchain, since RecentlyNonNull and RecentlyNullable are imported elsewhere. The transaction codes and method signatures stay as they are, so the binder contract does not move. The rest of the package has to change the same way so overrides agree with the interface. After that, nothing may still use AclEntryType, and whether its declaration can go still needs a look. This is annotation-only, so a compile plus a lint pass that flags unchecked dereferences of getAdUnitId covers it.